The boolean that dispatchEvent hands to every analytics provider's send is called fromSaved. The name misleads both callers and provider authors about what the flag means. It should be named for its actual meaning, whether the event goes out immediately, consistently across the manager, the provider interface and the providers.

Today VMAnalyticManager.dispatchEvent takes a boolean named fromSaved and forwards it untouched to targetProvider.send. The IVMAnalyticProvider interface documents it only as passed through unchanged from dispatchEvent. VMFacebookAnalyticProvider carries the same name in its override. The name suggests the event was replayed from storage, but the value's real role is whether to send right away. Someone writing a provider would misread it. This is a pure rename: the position and type stay the same, so behaviour does not change and existing callers compile as they are.

I rename the parameter to immediately in dispatchEvent, at the forwarding call, in the interface signature and its doc comment, and in the Facebook override. Other implementations of send probably need the same rename, and any branching on the old name inside them needs a look. Call sites passing true or false keep their meaning. A test only needs to pin down that the value given to dispatchEvent reaches send unchanged.